The payment history list has no test for what happens when a row is reused for a payment that has no payment method. When a scrolled-off row gets rebound to such a payment, it should look exactly like a freshly drawn row for that payment: the same paid-amount title, and no status or payment-method icon left over from the payment it showed before. Without a test, stale icons or text could slip back in unnoticed.

The existing history tests load a fixture store, open the history screen with a due amount, and check visible views, such as the "sorry, no data" text when the list is empty. Nothing checks how the adapter behaves when a ViewHolder is rebound. That is a classic source of bugs: if the bind code sets the status and method icons only when a payment method is present, a recycled holder keeps whatever the previous row put there. I want a regression test that fails if that ever happens, so I'm adding it to the history test class and leaving the adapter alone.

For setup I remove PaymentMethodShortName from the payment with BillHeaderId 2 in the store, open the history with "500.00", and wait until the adapter is attached and exactly two children are laid out. Position 1 is probably the method-less payment, bound fresh. Position 0's holder has been bound to a row that, as far as I can tell, has a method, so it probably carries icons. Scrolling in a two-row list under Robolectric would not reliably force recycling, so I call the adapter's bindViewHolder on the position-0 holder with position 1. That is what the list itself does when a holder takes another row.

The test should pin down two things. First, the paid-amount title text of the reused holder equals the fresh holder's text, so nothing from the earlier row leaks into it. Second, the status_invoice_history and pay_img_invoice_history images have null drawables. That needs assertNull and an ImageView import.